Inner screens of the oilfield portal app have no visible "返回" (back) label in their title bar. This affects the enterprise phone book, a group's member list, contact details, driver info, my favourites, hot apps and the data screens. Users must rely on the system back key, and the header looks inconsistent with the rest of the app. Each of these screens should show a "返回" text at the start of its header, ahead of the title. The titles and content that follow should stay as they are, and the phone-book tests should describe the new header.

Today the phone-book screens' headers start straight with the title. The first four texts on ContactsActivity are "企业通讯录, 按单位, 按姓名, 按群组". ContactGroupNameActivity starts with the group name, then the breadcrumb "通讯录 > ", then the group name again. ContactDetailActivity starts with "联系人详情" and then the sixteen-item run of name, actions and fields. Ui.texts collects visible text in view order, so a back label at the head of the title bar becomes the first entry on every screen.

The need is a visible back affordance. Driver, favourites, hot apps and data screens change alongside, so the header is probably shared. Putting the label in that common title bar gives every inner screen the same "返回" in the same place, instead of each activity layout adding its own. I still need to confirm which screens use that header and that none lose their title when the label goes in.

For this test class the content after the label should not change, so I only shift expectations by one. The units tab needs subList(0, 5) with "返回" in front. The group list needs subList(0, 4) and still shows the group name twice around the breadcrumb. Contact details needs subList(0, 18), with "手机2" still having no value and "办公电话" still followed by "8860001". Searches, row clicks and dial assertions don't read header text, so they stay untouched. Other suites need the same shift: the driver and favourites full-text lists, the app id at index 1 in the data-screen check, and index 3 and 4 in the hot-app row check.

The tests should pin that "返回" comes first and the title right after it. The rest of each screen's text should come through in its old order, so a label placed in the wrong position or repeated would show up as a failure rather than pass unnoticed.